The stateful view models call the toast/alert dispatchers and the coroutine-scope helper using Java-style forms: explicit `setHandler(...)` calls and a `getCoroutineScope(this)` function call. The goal is idiomatic Kotlin call sites, with the handler assigned as a property and the scope read as an extension property. Behaviour must stay the same: the same handlers get bound and coroutines launch on the same scope.

Right now `RemoteStatefulViewModel` launches its coroutines through `getCoroutineScope(this).launch`, imported from the appcommon coroutines package. It binds UI handlers with `alerts.setHandler(handler)` and `toasts.setHandler(handler)`. `LocalStatefulViewModel` does the same in `bindWmToastUI` and `bindAlertUI`, both of which call `checkState()` first. The helper and the dispatchers are being reshaped into Kotlin properties: a `coroutineScope` extension property, and a mutable `handler` property on the toast and alert holders. So these call sites need to move to `coroutineScope.launch { block() }` and `alerts.handler = handler` / `toasts.handler = handler`.

I keep the private inline `launch` wrapper rather than inlining scope access everywhere, so only one line changes. I also have to confirm that no other callers still use the old function or the setters. The new `handler` setter probably needs to do whatever `setHandler` did before. A null handler still has to be accepted for unbinding. A test should check that binding routes toasts and alerts to the handler, that binding null clears it, and that coroutines launched from the view model use the same scope as before.